The shared row framework and the recite-result actions have been renamed, so the learn-axis section row no longer matches them. It still overrides the old binding method, imports the view utility from a package it has left, and calls the chart-building actions by names the handler no longer offers. The row should build against the current API again. It should keep showing the same chart card for math, dictionary, Chinese and grammar groups, and only when the line chart has values. Nothing should change on screen; the aim is for this screen to build and behave as before.

Today `LearnAxisSectionRow` overrides `bindView`. That method reads its `LearnAxisHolder` from the tag on `convertView` and fills the chart container. For each group type it checks that `bean` and its group object are non-null, that the group object is a `MathQuestionGroupType`, `Table_dict_books`, `Table_chinese_book` or `Table_english_grammar_vocabulary_book`, and that `lineChartData.getValues()` is non-null and non-empty. It then asks `ReciteResultHandler.getInstance().getActions()` for a card, calls `createView(holder.chartContainer, 0)` on it and adds the result. `ViewUtil` is imported from `com.selnedor.android.util.helper`.

The need comes from a rename that spans the project. `BaseRow`'s binding hook is now `getView`, and the other rows are moving to it together with `createView` and `BaseRow.ViewHolder`. `ViewUtil` now lives in `com.selnedor.android.util`. The four chart actions have new names:
- `createMathChart` becomes `buildLearnAxisCard`
- `createDictChart` becomes `buildLearnAxisCardPreview`
- `createChineseChart` becomes `buildLearnAxisCardShare`
- `createGrammarChart` becomes `buildLearnAxisCardWithAdapter`

I could add bridge methods that keep the old names alive. That would leave two vocabularies in the row layer, so I'd rather rename the override, the import and the call sites directly.

The risk is in the mapping. Each group type has to keep its own action, and the new names no longer say which subject they serve, so a swap would be easy to miss. The grammar action still takes three arguments with `null` as the last one, and I keep that. I should check that each new action still returns something with `createView(ViewGroup, int)`. Because the method carries `@Override`, a wrong name shows up at compile time, which guards the `getView` rename. All the conditions and the empty-values guard stay exactly as they are. The other row classes have already had the same treatment, and any caller that invokes the binding hook by name probably needs checking too.

A test should bind a row for each of the four group types with non-empty chart values and check that the container gets the view from the matching action. It should also check that null or empty values add nothing to the container, and that a non-matching group object adds nothing.